The video chat player has three lifecycle problems. When its surface is destroyed, the surface is released while the player still holds it. Playback setup continues even when the album entry has no URL. Tearing down the video view never releases the player itself. The player should always detach before the surface is freed, skip entries without a playable URL, and free its resources on teardown.

Right now onSurfaceDestroyed calls surface?.release() and only then setSurface(null). The old comment describes exactly that order. So for a moment the player holds a reference to a released surface, which can probably cause errors or crashes in the native player. I'll capture the current surface in a local, call setSurface(null) first, then release the captured one. I need the local because setSurface(null) clears the field that the release would otherwise read. The comment has to be rewritten to match the new order.

The play path already returns early when btnPlayer is GONE or the album is locked. After those checks it resets the player and sets a data source, presumably from albumEntity.realUrl. A null or empty URL there would probably fail. I'll add a TextUtils.isEmpty guard before player.reset(), so an empty entry leaves the player untouched.

destroyVideoView removes the render callback and releases the surface texture but never calls player.release(). I'll release the player first, inside the existing try, so any exception is only logged.

Tests should check three things: surface release happens after the player detaches, an empty realUrl never triggers reset, and destroy releases the player.